The garbage-disposal state classes and view models take their field-focus enum from `office.garbage.base.FocusType`. That ties them to an office-garbage base package, even though the disposal-guide focus concept is shared across several screens. They should reference a shared, app-level guide type instead, so each feature does not depend on that office package.

Right now OfficeOneTimeGarbageState holds `garbageFocusType: FocusType?`, which defaults to null. When the guide text is blank, the view models set it to `FocusType.GUIDE_OF_DISPOSE_GARBAGE`. The enum is imported from `office.garbage.base`, and several sibling states and view models import it from the same place. These include OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState, GarleLiaGarbageState, GarbageViewModel and GarbageOptionViewModel. Every one of these screens depends on an office-specific base package for something that is really a shared guide concept.

I'm pointing all of them at `app.guide.DisposeGuideType` and keeping the `GUIDE_OF_DISPOSE_GARBAGE` constant, so the set-error-and-focus behaviour stays the same. The field keeps its nullable type and its null default, so empty-state construction and `copy()` calls still work. The swap has to happen everywhere at once; any leftover `FocusType` reference would cause a type mismatch. Composables that read `garbageFocusType` or `focusType` probably need updating too. A test should confirm that a blank guide with selected options yields the error message and `GUIDE_OF_DISPOSE_GARBAGE` focus.